When a site redirects a search or chapter request, the parsers resolve relative links against the URL that was originally requested, not the page that was actually served. Cover images, chapter links and next-page links can then point to the wrong place. Links should resolve against the page actually returned.

In DaomengrenParser, parseSearchResults and parseContent both build the jsoup Document with HtmlParser.parse(body, resp.getUrl()). Judging by the name, getUrl is probably the request URL. The other accessor on SiteResponse, getFinalUrl, is probably the address after redirects. If a request is redirected to another host or path, every abs: lookup and relative href in the parsed document resolves against the wrong base. I'll pass getFinalUrl as the base URI in both methods. This is better than resolving links by hand after parsing, because every selector then picks up the right base automatically.

The same pattern appears in many sources, for example UuxsSite, Site999Wx, RouwenSite, FeizwSite, ZhuiSuuSource, Txt80Site and the NoSearchBaseSource subclasses. Lofter also needs its Uri.parse updated. They should all change together. When there is no redirect, getFinalUrl should probably equal getUrl, so behaviour should not change; I still need to check that it is never null. A good test is a redirected response whose relative link becomes absolute against the final host.